The episode-switching callback on the VLC player controller is spelled `creakLinkAndPlay`, and the same "creak" typo runs through the related link helpers and the VOD screen's handler message constant. It reads like a bug and makes the code harder to search. Every spelling should use "create", with no change in behaviour, so the naming matches what these calls do.

The controller's callback interface declares `creakLinkAndPlay(int episodePosition)`. The controller calls it in three places: the next-episode path, the previous-episode path, and the episode list's `onItemClick`. Each time it first sets `Xtv.cEpisodePosition` and afterwards posts `UPDATE_EPISODE_NAME`. `VlcMainActivity` implements the callback and fetches the link through `tvSeriesCreakLink`, which simply delegates to `tvSeriesCreakLink2`. `TvSeriesActivity` calls the latter directly. `VodTvMainActivity` has its own `creakTvLink` and a `CREAK_TV_LINK` message constant.

A pure rename is enough. I rename the interface method and its three call sites here, the implementation in `VlcMainActivity`, both `Xtv` methods and their callers, and `creakTvLink` together with `CREAK_TV_LINK`, which keeps the value 11. Keeping deprecated aliases for the old names has little value in an app-internal API. Any implementer I miss fails to compile, which is the real check. I still need to grep for other implementers of the controller interface and for any reflective or string-based references to the old names. No behaviour test is needed. A build plus a manual next/previous/list-click episode switch confirms that nothing changed.